Building a context's scenario or segment from its dimensional data can fail with a NullPointerException when a dimension has no recorded container in the internal map. Each dimension should land in the right container, or be left out, without crashing, so contexts serialize reliably.

When the scenario or segment is assembled, the code loops over dimensionalData and compares dimContainer.get(entry.getKey()) with 4 for the scenario and 3 for the segment. If dimContainer is a map to Integer, which the == comparison with an int literal suggests, any dimension key missing from it makes get return null. Unboxing that null for the comparison throws. A dimension can probably end up in dimensionalData without a matching dimContainer entry, so the failure depends on how the context was filled.

I don't want to add null checks inline in both loops. Instead I'll route both lookups through getDimensionContainer, so there is one place that decides what a missing entry means. I still need to confirm that method returns a primitive or a default for unknown keys rather than passing the null through. A test should build a context where a dimension has no container entry and check that neither the scenario nor the segment build throws. It should also check that dimensions with container 3 and 4 still go to the segment and the scenario respectively.